When a user opens a journal entry that has a photo, removes the photo without picking a new one, and saves, the removal does not persist. The entry still has its old image dimensions, so it keeps acting as if it has a photo. Removing a photo and saving should store the entry as having no photo, with zero height and width.

In the presenter's save path, the call to dbDataSource.saveModel on the journal sits inside the branch that handles a changed image. The surrounding comment says that when rotation or rescaling yields null, the flag stays set and the zeroed dimensions are saved below. That only holds for the case where a new photo was being processed. When the user removes the photo from the bottom sheet and supplies no replacement, the dimensions are probably zeroed, but the save inside that branch never runs. The stored journal keeps its old imageHeight and imageWidth. The fix is to move saveModel out of the inner block so it runs on the removal path as well. I'll add a comment saying a removed photo with no replacement is saved with zeroed dimensions too. I still need to confirm that saving on the other paths through that outer block doesn't write anything unwanted.

For the test, I'll save a journal with a real 60×40 bitmap and assert that the stored height is 40. Then I'll reopen it, tap journalRoundedContainer, idle the main looper, choose the third bottom-sheet row (index 2), and save. Finally I'll assert that the stored height and width are both 0.